The "more hot courses" list behaves badly when loading fails. A failed request does nothing at all: the user gets no message, and the page counter has already moved on, so the next scroll skips a page. A successful response with an empty or malformed body can crash on the missing list. A pull-to-refresh also clears the data without refreshing the list, so the list is out of step with the adapter. The list should stay consistent and the user should be told when loading fails.

Right now `onRefresh` resets `page` to 1 and clears `data`, but it does not tell `homeMoreAdapter`, so the adapter's view of the list lags the cleared list until new items arrive. That can go wrong if the user scrolls in the meantime. In `onSuccess`, `retDetail.getObj()` is read with no check, so a null parse result or a null `obj` throws before the empty-list handling is reached. `onFailure` is an empty body. The load-more path probably increments `page` before calling `getCoures`, so I need to confirm that. If it does, a failed call leaves the counter one page ahead and silently drops that page.

I'll notify the adapter right after clearing the data. In `onSuccess`, I'll send a null body or a null list to `onFailure` instead of duplicating the error handling. `onFailure` will step `page` back, but only when it is above 1 so a refresh never goes to 0. It will then show a short toast, guarded by `getContext()` in case the fragment is detached. I still need to check which thread these callbacks run on before touching UI. A test should check that a failed page-2 load leaves `page` at 1, that a null `obj` does not crash, and that a refresh empties the adapter at once.